The search results fragment (SearchAllFragment) and several sibling pages no longer line up with the framework and library they build against. They import RecyclerViewHolder from a package it is probably no longer in. They import EventBus from the wrong package. They call ToastUtil and LoadingDialog methods by names that probably no longer match, so the module likely fails to compile. The pages should build again and keep working as they do now: the same error toasts, the same blocking dialog while a user profile loads, and the same dismissal on success or failure.

SearchAllFragment brings in RecyclerViewHolder from the framework's recyclerview.base package and EventBus from event.bus.core. Its handler shows a toast through ToastUtil.show when a search request fails or a profile request fails. It shows a blocking dialog with LoadingDialog.show in fetchUserProfile, and the cancel listener there resets requestToken. On message 14 or 15 it calls LoadingDialog.dismiss. The sibling pages use the same pattern: SearchFragment, ProgramOngoingPage, ChatMessagePage and EventMessagePage. So this is not a local slip in one file. These call sites and imports were written against names that the framework and event bus probably no longer expose.

I am aligning the callers with the names the rest of the project now uses. These are ToastUtil.showMessage, LoadingDialog.showLoading and LoadingDialog.dismissLoading, RecyclerViewHolder under framework.recyclerview.adapter, and EventBus from de.greenrobot.event. Another option is to add compatibility aliases with the old names back into ToastUtil and LoadingDialog. That would keep two spellings alive and would not help the import paths, which cannot be aliased. Renaming at the call sites is the smaller and more honest fix. It also keeps the caller arguments as they are: the activity plus the cancel listener, and the message string.

This only holds if the new methods behave like the old ones. showLoading must still take an OnCancelListener, so cancelling still clears requestToken and stale profile replies are still ignored. dismissLoading must be harmless when no dialog is up, because message 15 and the teardown paths in the other pages call it without checking. That still needs a look in the LoadingDialog source. The de.greenrobot EventBus also needs checking. Its register, post and subscriber method naming conventions may differ from the old package, so every subscriber in this fragment and elsewhere has to be looked at, not just the import line. The other files that still use the old names must all move together, or the build stays broken.

There is little to test beyond compiling the module. A manual or instrumented check should confirm a few things. A failed search shows the network toast and the retry layout. Tapping a user shows the loading dialog, and it closes when the UserProfile reply arrives, opening UserMainActivity with the DataCache id. A failed profile fetch closes the dialog and shows the toast. Cancelling the dialog makes a late reply get ignored.